While the track list or a detail page is loading, the app shows no placeholder layout, so the screen looks empty or jumps when the content arrives. We want loading skeletons. The list should show a column of card-sized grey bars where the track cards will appear. A detail page should show a title-sized bar above a few shorter text lines. The bars should use the theme's muted surface colour so they fit light and dark themes. Screens should be able to place these skeletons with their own modifier, and should not have to pass one.

This file in app.core currently holds only non-UI helpers, such as categoryOf, which maps a cue point's symbol to a StopCategory. There is nothing here a screen can render while data is in flight. Each loading screen would otherwise roll its own spinner or blank state. Putting shared skeleton composables next to these helpers gives the list and detail screens one look to call. That means pulling in Compose foundation, material3 and unit imports.

I'll write one private building block, a bar with a given height and width fraction. It is clipped to a rounded rectangle and filled with surfaceVariant at 0.6 alpha, so it follows the theme and no colour is hard-coded. Two public composables use it. The list skeleton stacks six full-width 72dp bars, roughly card height, with 12dp spacing. The details skeleton has a 28dp bar at 0.6 width, then three 16dp bars at 1, 0.9 and 0.75 width with 10dp spacing, which reads as a title over a paragraph. Both pad by 16dp. I'd rather use bars that mirror the rough layout than a single CircularProgressIndicator, since the garage screen already uses that, and the shape tells the user what is coming. The modifier parameter is nullable and falls back to Modifier. That lets callers pass nothing, although a default Modifier argument would be more idiomatic. I'm keeping the nullable form, and the lowercase show* names, so they match how callers expect to invoke them.

The call sites in the list and detail screens still need a look so they render these in their loading state. A test should check that the list skeleton emits six bars and the details skeleton four. It should also check that a null modifier composes without error.